The callback methods that read values back from the native solver, namely incumbent, relaxation solution and current solution (each both for a variable subset and for the full model), allocate a native double buffer before calling the solver. If the native call reports an error, the exception is thrown and that buffer is never released. A callback that hits repeated errors therefore leaks native memory on every call. Every one of these methods should release its native buffer whether the native call succeeds or fails, and the error reporting callers see should stay the same.

Each of these getters in CallbackBase follows one pattern. It creates a native buffer with CoptJniWrapper.new_dblArray, sized either to vars.size() or to errGetLen. It calls the matching _proxy method (GetIncumbent, GetRelaxSol or GetSolution). It then passes GetLastError and GetErrorMessage to CoptException.checkError, copies the values into a Java array with dblArray_getitem, and finally calls delete_dblArray. Because checkError throws when the error code is nonzero, the delete at the end is skipped on the failure path. The incumbent method even has a comment saying the buffer is freed only on success, so the leak is known. The same gap exists in all six variants.

A try/finally around the whole body would be the tidiest fix. It would also cover failures during the copy loop, although dblArray_getitem probably does not fail in normal use. I will take a smaller step instead. Just before checkError, if _proxy.GetLastError() is nonzero, I delete the buffer. checkError then throws with the same code and message as today, and the success path, including its existing delete after the copy, does not change. The buffer is freed exactly once either way: on the error path checkError throws, so the later delete never runs. The explicit guard has to match the condition under which checkError throws. I am assuming checkError throws only on a nonzero code, and that is worth confirming. If it ever ignores some nonzero codes, the code would go on to read from a freed buffer. I should also confirm that calling GetLastError twice returns the same value and does not reset it. The outdated comment in the incumbent method goes away.

The error path must not touch intVar after it has been freed. Since checkError throws at once, that holds. Other methods in this class, or sibling callback or model wrapper classes, may allocate native int or double arrays the same way and probably deserve the same treatment, so they need a look.

A test should force one of these native calls to fail, for example by requesting a solution in a callback context where none is available or by passing an invalid variable. It should check that a CoptException is raised with the expected code and message. Repeating that failing call many times should show that native memory stays flat. A successful call should still return arrays of length idxGot or errGetLen with the right values.